CallEndAlert, like several other screens, still carries awkward code patterns that make it harder to read and maintain. Runnables posted to the UI thread are wrapped in Thread objects for no reason. findViewById results are cast needlessly. The action bar is fetched twice under a confusing name. A variable called "modulus" actually holds a report/block code. The Snackbar duration is a bare -1. We want this cleaned up so the code says what it means, with no change in behaviour: same ads shown, same countdown, same report/block handling, same messages.

Throughout CallEndAlert, code that needs to touch views from the ticker thread calls runOnUiThread with a Thread constructed around an anonymous Runnable. This covers showNativeAd, the package/intent branches that trigger it, the countdown task, showBannerAd and updateContinueButton. runOnUiThread takes a Runnable, and Thread implements Runnable, so this compiles. Nothing ever calls start() on that Thread. The UI thread simply invokes Thread.run(), which delegates to the wrapped Runnable. The Thread object is pure overhead and misleads a reader into thinking background work is happening. I'll pass the Runnable directly everywhere. The semantics stay identical: the body still runs on the UI thread exactly as before.

The other oddities are cosmetic. findViewById is generic in current AndroidX, so the casts to FrameLayout for R.id.M and to MediaView for R.id.f add nothing. The declared types, ViewGroup and the setMediaView parameter, drive inference. Once those casts go, the FrameLayout and MediaView imports become unused, so I'll drop them. I should check that the layout for R.id.f still holds a MediaView. setMediaView expects one, and inference will now cast to it implicitly, so the runtime check is unchanged.

The action-bar setup appears twice: once where the skip controls are hidden, and once in the branch taken when no ad was requested. Both copies read getSupportActionBar into supportActionBar2, null-check it, then call getSupportActionBar().show() a second time. I'll rename the local to actionBar and call show() on it, matching the other two calls. This is the same object, so behaviour is unchanged, and the redundant second lookup goes away.

In the report/block dialog, the int passed to reportBlockContents is named modulus, but the comment says it encodes 1 for report, 2 for block and 3 for both. I'll rename it reportNumber and leave the values and toast texts exactly as they are. textViewAlertMessage passes -1 to Snackbar.make. Since -1 is the value of Snackbar.LENGTH_SHORT, I'll use the named constant and trim the comment that existed only to explain the number.

The same Thread-wrapping pattern shows up in both MainActivity classes. There are also redundant casts and throwaway names in TextMsgDialog and MessageListAdapter. Those are being cleaned the same way, so the codebase ends up consistent. In TextMsgDialog's show(), a local InputMethodManager shadows the field of the same name, which was already initialised in onCreate from the same system service. Using the field there is equivalent. The only edge worth considering across all of this is whether any caller relied on a Thread identity, such as a name or interrupt. Nothing could have, because the Thread was never started. The ordering of posted work relative to the ticker is also untouched.

There is no new behaviour for a test to pin down. Tests should confirm the existing behaviour survives. With nativeAdLoaded set, the native ad should inflate into R.id.M and set nativeAdShown. With only bannerAdLoaded set, the banner should attach to the same container. The Continue button should update its "Continue in N secs" text and enable at zero. Each report/block checkbox combination should reach reportBlockContents with 1, 2 or 3 and the matching toast text. The snackbar should still appear with the short duration. A build with lint for unused imports will confirm the import removals.